After a safe start the launcher zeroes its restart counter, but later crashes are not handled by the launcher's own crash handler, and that handler only reads the counter without raising it. Crashes after a safe start should be recorded and counted again.

Right now SafeStartReceiver writes 0 to "pref_launcher_restart_count" and then installs common.CrashResetHandler as the process-wide default handler. I want the launcher's own app.games.CrashHandler installed there instead. That handler already stores the exception under "pref_launcher_last_exception", logs the restart count and reports to crashlytics. The catch is that it only reads the count with getInt, so the counter would stay at 0 however many times the app crashes. I'll make it call incrementInt on the same key so every crash bumps the value. I still need to check that Settings provides incrementInt and that it returns the new value, since that value is what gets logged.

I also need to check whether CrashResetHandler is used anywhere else before retiring it. And I should confirm whether CrashHandler passes the exception on to the previous default handler, because replacing the handler could change how the process terminates. A test should pin down the following. After the receiver runs, the default handler is a CrashHandler and the count is 0. Each simulated uncaught exception raises the count by one. The last exception string is saved.